The backup agent hardcodes the shared-preference file names and backup helper keys as string literals. If these drift from the names the rest of the app uses, backups quietly stop covering the user's settings. The agent should take these names from the app's single shared definition.

Right now onCreate registers two SharedPreferencesBackupHelper instances. One covers "com.peltera.shuffleemup_preferences" under the key "prefs", and the other covers "ShuffleEmUp_Prefs" under "customprefs". These literals duplicate names the app probably defines elsewhere. If a file name changes in one place only, the helper backs up a file nobody writes, and nothing fails loudly. I'll point both helpers at PreferencesInfo.PREFERENCES and PreferencesInfo.CUSTOM_PREFERENCES, and point the keys at HELPER_KEY and CUSTOM_HELPER_KEY. That way the backup follows whatever the app actually uses.

Nothing else changes, so I need to confirm that PreferencesInfo already has these four constants. The key values matter most. Data already in the backup transport is stored under "prefs" and "customprefs", and restore matches helpers by key. The constants must therefore hold exactly those strings, or existing users lose their restore. A test should pin each constant to its current literal, and a backup-then-restore round trip should confirm both files come back.